Two map behaviours break after a first use. Once auto-updates are stopped, enabling them again on the same map controller never restarts the periodic refresh. And if the out-of-bounds alert is dismissed with the back button, it no longer appears for the next search that comes back empty. Both should keep working, and tests should cover them.

In GoogleMapController, stopAutoUpdates only removes the pending autoUpdateRunnable callback. isAutoUpdateRunning stays true, so a later enableAutoUpdate on the same instance treats the loop as already running and starts nothing. That is the cause. The fix is to clear the flag in stopAutoUpdates rather than build a new controller on each resume, because the existing comment already describes the flag as the only thing blocking a restart. In the test, after the first refresh, I will stop and re-enable the updates and push lastUpdate back past UPDATE_TIME again. Then I will check that the search count goes from 1 to 2, not just that no error is thrown.

The out-of-bounds alert probably has a similar "already shown" state that is reset only through a button, so cancelling with back leaves it stuck. Where that reset happens still needs a look. The test cancels the first dialog, runs another empty search, and waits for a dialog different from the cancelled one. It then checks the title and presses the positive button as before.